The wiki SDK screens and adapters still get their views through Kotlin Android synthetic imports. That mechanism is deprecated and blocks moving the build off the Android Extensions plugin. The note list screen, and the others, should keep working with the same view names but without synthetics.

NoteListActivity imports the synthetic properties for the wk_activity_note_list layout. It then uses title_bar, btn_new_note, iv_add_note and rv as if they were fields. Because the import brings the whole layout into scope, removing it breaks every one of those references. The least disruptive fix is to add private extension properties on NoteListActivity with the same names, each calling findViewById with the matching R.id. The class body then stays untouched. Converting to view binding or to lateinit fields would mean rewriting every use site across many files. title_bar needs the concrete TitleBar type and rv needs RecyclerView, because the code calls type-specific methods on them. The two click targets can stay typed as plain View.

Unlike the synthetic cache, each access calls findViewById again. That is cheap enough here. It only works after setContentView, which is the same constraint as before.

The other activities and adapters need the same treatment. Adapters get extensions on View. Each one keeps the view type it actually needs.

A build without the Extensions plugin must compile. A test should open the note list and confirm that tapping btn_new_note and iv_add_note still triggers the same behaviour as before, and that the list still renders.